The generated message classes in this package, ExperimentWrapper among them, are written against base types and hooks with opaque names such as fur, fum, fvz, fwe, fun, a, D and E. Anyone reading or maintaining these classes can't tell what the superclass, builder, parser or the overridden dispatch method is for. I want the names replaced with descriptive ones across all of these message classes, with behaviour left exactly as it is, so the protobuf-lite structure is readable and further work on these messages is less error-prone.

ExperimentWrapper extends fur parameterised with itself and fum, and it implements fvz. It holds a volatile static fwe parser. It overrides a(int, Object), which switches on i - 1. That switch returns the memoized initialization byte, builds message info through D from DEFAULT_INSTANCE and an objects array, creates a new instance or a fum builder, returns the default instance, or lazily creates a fun parser under double-checked locking on the class. Its static block registers the default instance through fur.E. The same skeleton appears in SyncEmpty, SyncRequest, SyncResponse, EmptyRequest and EmptyMessage, so the opaque names are shared infrastructure and not local to one file.

Going by the roles these types play, I'm naming them ProtoLiteBase, MessageBuilder, ProtoMessageType, ProtoParser and DefaultInstanceParser, with dynamicMethod, newMessageInfo and registerDefaultInstance for the methods. A local wrapper or alias would leave the confusing names in the class hierarchy. Renaming the declarations themselves is the only fix that reads cleanly. The switch cases, the objects array contents, the double-checked locking and the static initialization order stay untouched. Only identifiers change. registerDefaultInstance is called unqualified where fur.E was qualified. That probably resolves as an inherited static, but it needs a check.

The base class, builder, parser and interface declarations have to be renamed in step, along with every other message that references them. One leftover caller of a, D or E would break the build. The overridden dispatch method must keep its exact signature so the override still binds. A test should round-trip serialization and parsing for a message such as ExperimentWrapper. It should also confirm that the lazily built parser is a singleton and that the default instance stays registered.